Ad-event reporting is inconsistent across the ad integrations. Each tracker is driven through a different vocabulary, such as adLoad/report, reportLoad/send, loaded/report and load/send. The admob interstitial load callback should report load outcomes through the same uniform tracker calls the other ad sources use, so reporting is predictable and maintainable.

Right now the interstitial load callback reports through owner.reporter.adLoad(false).report() on failure. After a successful load it calls owner.reporter.adLoad(true).report() and then attaches the shared content callback. The other integrations each use their own naming for the same event. The reward callback has reportLoad/send, the Hisavana interstitial has loaded/report, and the TopOn open-ad manager has load/send. The underlying tracker API is being unified on setLoadResult(...).track(), plus setShowResult, setClick, setClose and setUserShow for the other events. Any caller still using the old names will probably stop compiling, so this callback has to move too.

The change here is purely a rename at both call sites. The boolean stays as is: false on onAdFailedToLoad and true in the success path. Each call keeps its exact place, so the failure path still reports before the log line and the flag clearing, and the success path still reports after a pending show is kicked off. A test should check that a failed load emits one load event with false and a successful load emits one with true.